PrefsLazyProvider resolves PreferencesManager through the opaque helpers `k.g0.g.f_2` and `m.a.c.l.a`. Nobody can tell what those calls do. It should use Koin's named public API, matching the rest of the app, so the dependency lookup is readable and stays maintainable.

Right now PrefsLazyProvider's invoke calls `f_2.c(owner).a.a().a(...)` with the PreferencesManager Kotlin class and two nulls. Its constructor takes a qualifier typed as `m.a.c.l.a` and ignores it. Both names are unclear. The chain probably means: get the Koin instance for the ComponentCallbacks, go to its root scope, and resolve the class with no qualifier and no parameters. I'll spell that out with ComponentCallbackExtKt.getKoin(owner).getScopeRegistry().getRootScope().get(...), still passing null, null. The qualifier parameter becomes org.koin.core.qualifier.Qualifier and stays unused, as before.

The other providers (SettingsStoreProvider, HomeActivity's PrefsProvider, FavoriteFragment's PreferencesProvider) need the same rewrite. So do the view-model lookups and AppModule's bean registration. If they don't all move together, the app mixes two APIs. A test should check that invoke returns the PreferencesManager registered in the root scope, and that it is the same single instance the other providers hand out.